The keystore type names "mozilla", "IExplorer" and "Apple" are written out as string literals in several places, such as the certificate selector dialog and the keystore manager lookup. A typo in any one copy silently breaks matching. These names should have a single shared definition that every place uses.

Today CertificateSelectorDialog reads only the "mozilla" entry of hmCertificates by literal key. ArangiClient.getManager compares getKeystoreType() with "mozilla", "IExplorer" and "Apple" using exact, case-sensitive equals. All of these copies must agree with whatever key produces the map and whatever type the certificate carries. Nothing enforces that agreement. I want public constants on CertificateSelector, named MOZILLA, IEXPLORER and APPLE. CertificateSelector probably already owns the idea of store type, and the dialog's package already relies on the client package through CertificateSelectorCaller. Putting the constants there is better than defining them per class or making an enum, because an enum would change the String-typed keystore type and the map keys.

The values must stay exactly "mozilla", "IExplorer" and "Apple" so behaviour doesn't change. That includes case sensitivity and the throw when the type is null. I still need to look for the places that fill the map and set the keystore type, and point them at the same constants. A test should pin down the constant values and show that getManager still picks the same manager for each type.